A push notification that arrives without an ssmid crashes the app. The crash happens in the popup's OK and Go handlers, and also when the tray intent is built. Such a push should be handled gracefully. OK should just dismiss. Go should open the notification list without trying to show a specific notification. The same rule should apply wherever the ssmid is checked, so the app no longer falls over on these messages.

In SliderMenu the popup's OK and Go handlers call ssmId.equalsIgnoreCase("-7") and ssmId.equalsIgnoreCase("0") directly, so a null ssmId throws before any branching happens. The tray path in MyFirebaseMessagingService and the alert path in PopupNotification have the same problem. I'll turn the comparisons around to "-7".equalsIgnoreCase(ssmId), because that form simply returns false for null. That is enough for OK: a null ssmId passes both inequality checks, so navigation still depends on Notification.isNotificationActive, and otherwise OK just dismisses. I should check whether navigating in that case with a null ssmId is harmless.

For Go, a null ssmId now falls through to the ordinary-notification branch. That branch sets curMenuSelection to 5 and opens Notification, which is what I want. However, isShowNotificationFromPopup has to be false so that only the list opens, so I'll set it to ssmId != null instead of a constant true. In the messaging service I'll add an explicit null check before putting IsShowNotification, and PopupNotification should treat a null ssmid like "0" or "-7", meaning a plain alert. Tests should cover a push without an ssmid: OK and Go must not crash, and Go must land on the list with no detail opened.